The armor set procedure that grants effects for the fallen angel and diamond angel sets keeps its two running totals in locals named `Armorleveln` and `alvg`. Neither name says which set it tracks, and the comments have to explain that diamond pieces are "counted separately in alvg". This makes the effect math hard to read and easy to mix up when the two blocks are edited. Each total should be named after its set so the code reads on its own. The granted effects, amplifiers and durations must stay exactly as they are.

Right now the procedure starts two doubles at zero. It checks the four armor slots against the fallen angel items and adds 2 to `Armorleveln` for each match. It then checks the same slots against the diamond angel items and adds 2 to `alvg` for each match. Each total gates its own block of effects. The fallen angel block uses the total directly as an amplifier for regeneration, the `f_19618_` effect and night vision, and uses `(int) Armorleveln / 2 - 1` for `f_19606_`. The diamond block uses `alvg + 1`, `alvg`, `alvg * 2` and `(int) alvg / 2 - 1`. Both blocks add FLIGHT only when it is absent.

The problem is only legibility. `Armorleveln` sounds like a general armor level, and `alvg` is unclear. Neither tells the reader which set it belongs to. The comments have to carry that knowledge, and one of them literally points the reader at `alvg`. In a method where two nearly identical blocks sit one after the other, a reader can easily edit the wrong counter.

I'm naming them `fallenAngelLevel` and `diamondAngelLevel`. I'm choosing "level" over "count" on purpose. Here each piece adds 2, so the values are 0, 2, 4, 6 or 8, not a piece count. The sibling procedures also weight their pieces differently: the normal and golden one adds 1 per piece, and the last-three-sets one adds 5, 6 or 10. Calling a value weighted by 2 a "count" would mislead anyone reading the amplifier arithmetic. Those sibling files get the same treatment with set-specific names, so the convention stays consistent across the procedures.

I could go further. The four slot checks are duplicated per set, so a helper that sums matching pieces would remove a lot of repetition. A per-set table of effects would too. I'm holding back from both. These procedures are touched as a group, the effect math has quirks that are easy to disturb, and a pure rename can be checked by eye. Restructuring is a separate decision with its own review.

The rename has to cover every use, not just the declarations. That includes the `+= 2` increments, the `>= 1` guards, the regeneration comparison against `m_19564_()`, and every amplifier expression. Parentheses and casts stay exactly where they are. For example, `(int) fallenAngelLevel / 2 - 1` must still cast before dividing, so a single piece still yields 0 and a full set yields 3. The two comments that mention `alvg` need updating to the new name, or they will point at something that no longer exists. I also need to make sure the new names don't collide with the pattern variables `_livEnt` and `_entity` or any other local. These names are method locals, so no code outside the method can refer to them.

Behavior must be identical, and a test should pin that down. Equipping one, two, three and four fallen angel pieces should give the same amplifiers and durations as before. That means 100 ticks for most effects, 220 for night vision, and the halved-minus-one amplifier for `f_19606_`. The same goes for diamond angel pieces: a full set gives amplifiers 9, 8 and 16 as the comment states. A mixed outfit should still run both blocks. The test should also confirm that regeneration is not re-added while an equal or stronger instance is present, and that an existing FLIGHT instance is left alone.